When the minimized action draws its shape mirrored, the Java code calls DrawScope helpers through h1.f_2, a class with unclear single-letter methods (M, b, c, d, e). The reader cannot tell what each call does, and the code depends on an opaque helper. The drawing should go through clearly named, readable helpers and look exactly the same as it does today.

The handler mirrors the shape horizontally when $minimized is set. It reads the pivot and the current size from h1.f_2, saves the canvas, scales the transform by -1/1 around that pivot, draws the path with the style, restores the canvas, and writes the saved size back. When not minimized it only draws the path. None of the h1.f_2 method names say which of these steps each one does. Java cannot easily call Compose's inline, value-class APIs (center, DrawContext.size, DrawTransform.scale with an Offset), so some small shim is needed. I am adding a Kotlin object, DrawScopes, with @JvmStatic functions named for what they do: center, size, setSize, scale and drawPath. They take and return packed longs so the Java side does not change shape.

The save, restore and size-restore sequence must stay as it is, so the flip does not carry into later drawing. I should check that the style passed to drawPath is really a Brush, since the new signature expects one. Other callers of h1.f_2 probably need the same rewrite. A test should confirm that a minimized draw comes out mirrored and that the context size and canvas are back to their earlier state afterwards.